In the ride-cancel bottom sheet, the cancel routine takes a parameter vaguely named `data` that actually holds the cancellation reason. That reason is passed on to the provider callback. Readers have to trace the calls to learn what it means. The parameter should clearly say it is the reason, with no change in behaviour.

`cancelRequest(tripId, data, id = -1)` in `BsRideCancelFragment` shows a progress dialog and observes the LiveData returned by the cancel call. On success it clears the ongoing trip through `viewModel.removeOngoingTrip()` and then calls `onSelectProvider?.cancel(data)`. The only thing the code ever does with `data` is hand it to `cancel`, and in context that is the user's cancellation reason. The generic name hides this, so I'll rename the parameter to `reason` and update its one use.

This is a pure rename, so ordering and behaviour stay the same: the trip is still cleared before the provider is told. Callers that pass the argument by position are unaffected. Any caller that passes it by name as `data =` will stop compiling, so I still need to check the call sites. Since behaviour doesn't change, existing tests should cover it. At most, a test can check that the provider's `cancel` receives the exact reason string passed in.